When an upload of a newly created user activity fails, the worker still treats it as uploaded. It updates the local copy and marks it SYNCED or runs the initial-sync step, so the activity is never retried. A failed upload should leave the activity pending for the next run.

Today, after `uploadUserActivity(createdUserActivity, 30.seconds)` returns, any failure in `uploadOutcome` is overwritten with `SyncOutcome.Success(createdUserActivity)`. The rest of the flow then cannot tell that anything went wrong. The local update, the SYNCED or initial-sync step, and the `needsServerElevation()` branch all run on the locally created activity as if the server had accepted it. That is how unsynced activities end up looking synced. Rather than adding new flags, I want the failure to take the path that already exists. Calling `uploadOutcome.getOrThrow()` at that point rethrows it into the surrounding `catch (e: Exception)`. That block probably yields a non-Success outcome, so everything gated on `uploadedOutcome is SyncOutcome.Success` is skipped. I still need to confirm what the catch returns.

With this change, the comment on the elevation branch should say that it runs only after a successful upload. If nothing else assigns `uploadOutcome`, it can probably become a `val`. One case to check: if the stored error is a `Throwable` that is not an `Exception`, the catch would not handle it. A test should cover a failed upload. It should check that the activity is not marked SYNCED, stays pending, and that no elevation properties are built. It should also check that a successful upload behaves as before.